The data-binding classes for the release-plan and match layouts each take a different model type: ReleasePlan, ReleasePlanModel, FootballMatch or PlanOddsItem, from several packages. The same layouts and adapter can't feed them one shared match object. We want every one of these bindings to take the common match model, so one item type drives all of them.

Right now ReleasePlanBinding7 imports app.lottery.model3.ReleasePlan. Its setVariable handles id 30 by casting to that type and calling setModel(ReleasePlan). executeBindings then reads mModel into a local of the same type. The sibling bindings do the same with their own types, so one object can't be bound across these layouts. I'll switch the import, the cast, the setModel parameter and the local to com.solrinex.app.model.MatchItem. Variable id 30, the dirty-flag logic and the isSoccer handling (pushed only when bit 0x8 is set) stay as they are.

mModel is probably declared in PageLayoutBinding, so its field type and any abstract setModel there need the same change. I haven't checked that yet. The generated BR ids and the layout XML variable types also need a look. MatchItem must expose every getter these expressions read, or compilation fails. A test should bind a MatchItem through setVariable(30, …) and confirm it returns true and the views render. It should also confirm the old types are now rejected.